The energy offer details view model derives its tariff-line text and gas town list with the static `Transformations.map` helper, and these properties don't match the types the details screens' contract declares. Both should satisfy that contract with unchanged behaviour, so the screens keep working.

Right now `currentTariffLines` maps `cityKey` to the selected option's criteria entry for that key. `cityList` maps `cityQuery` to `GasZoneRepository.instance.value.getZoneByCity(query)`. Both go through `Transformations.map`, and their types are left to inference. The contract now declares `currentTariffLines` as `LiveData<String?>` and `cityList` as `LiveData<List<String>>`, so each override's type has to be that type or a subtype of it. With inference, the result depends on how the lifecycle artifact declares `Transformations.map`, including nullability, and on what `getZoneByCity` returns. I still need to check that it returns a `List<String>`.

I'll switch to the Kotlin `map` extension from `androidx.lifecycle` and give each property an explicit type, so a mismatch fails at the declaration. The lambdas stay the same. The tariff line is still recomputed only when `cityKey` changes, as the doc comment says. A null selected option or a missing key still yields null. A test should pin down exactly that: the mapped value when the key is present, null when it is absent, and that each new query value is passed to the zone lookup.